Every business helper that calls a SolWebService (password setup, email change, password change, Urban Airship lookup, several loyalty calls) wraps the caller's callback in an anonymous class. That class repeats identical pass-through code for start, failure and finish just to customize success. The duplication hides the one line of logic that matters in each helper. It also makes each new helper easy to get subtly wrong. I want these helpers to state only their success handling, and to behave exactly as they do today.

Today PasswordBusiness.setupPassword sends a SetupPasswordRequest to the "setuppassword" endpoint with an anonymous ActivityWebServiceCallback<SmartOnlineErrorResponse>. That class overrides onStart, onFailure and onFinish only to delegate straight to the outer callback. The real work is in onSuccess: when ZalmevoConfig.solUser is non-null it stores the new password, then it calls callback.onSuccess(result). The same boilerplate appears in SolBusinessHelper, SmartOnlineBusiness, UrbanAirshipService and several LoyaltyBusiness methods. Writing a shared base callback in mgcommon's callback package is cleaner than copying the delegating overrides again. That base, ForwardingCallback, takes the delegate in its constructor and forwards onStart, onFailure and onFinish. Subclasses override only onSuccess. Once the failure override goes, the WebServiceFailure import becomes unused and I drop it here.

The edge cases are order and nullness. onSuccess must still update solUser before notifying the caller. A null solUser must still skip the update. Start and finish must still reach the caller. I still need to check that ForwardingCallback forwards onFailure with the same error object, and that it leaves onSuccess for subclasses to supply rather than passing it through a second time. A test should pin down that setupPassword forwards start, success, failure and finish exactly once each, and that on success the stored password equals request.getNewPassword().